The web services test setup imports only the web service and metadata content. The comment input template, p.moderation.Comment, refers to the admin GUI's output templates, which are never loaded, so a comment cannot be imported or shown. The test environment should load that system content too.

Right now the setup loop imports three resources: the web service content.xml and the metadata templates and content. Each one goes through a fresh DispatchingDocumentImporter fed only an input stream. The comment's template names output templates that belong to the admin GUI. Those live in the app's system-content.xml and system-content-admin.xml, which this loop never imports. I will put both files first in the array so the templates they define exist before anything that refers to them.

Those system files probably point to related resources by relative path. A bare stream gives the importer nothing to resolve such paths against. So I will keep the importer in a local variable and call setBaseUrl with the class's getResource URL for the same path before calling importXML. That applies to every file in the loop, not only the new ones. The new ModerationStateWebTest does not use this setup; it imports a p.moderation.Comment through its own AdminGui and checks its moderation state in the admin GUI.